The interactive OSDP simulator misreads the reader feedback it gets from the panel. An LED with a long on time and zero off time shows as blinking, and equal non-zero on and off times show as steady. A buzzer command with tone 0 or 1 ("off") still shows the buzzer as on whenever its on time is non-zero. Output control commands (osdp_OUT) are not handled at all, so an operator cannot see relays or outputs change. The simulator should show LED, buzzer and output state the way a real reader would, so that panel behaviour can be checked against it.

The simulator's command handler maps LED, BUZ and TEXT commands onto the model. For the LED it treats "on time differs from off time" as blinking, for both permanent and temporary settings. That test is wrong in both directions. A steady-on LED is normally sent as some on time with an off time of zero, which the current check calls blinking. A symmetric blink like 5/5 is called steady. The right rule is that the LED blinks only when both on and off times are non-zero, and is steady when the off time is zero. I will apply it to both branches and keep the rule that permanent settings win and only the first element is shown.

For the buzzer, the code only checks onTime > 0. Tone codes 0 and 1 mean no tone or off, so the buzzer is on only when toneCode is at least 2 and the on time is positive. I still pass the tone code to setBuzzerState unchanged.

Outputs need new support along the whole path. CommandCode needs OUT at 0x68. OSDPPdThread has to decode it into a command object next to LED, BUZ and TEXT and acknowledge it in the default branch. The decoder splits the data into 4-byte records. It refuses an empty payload, or one whose length is not a multiple of four, with NAK code 2. It maps each control code to a Boolean: 2, 4 and 5 are on, 1, 3 and 6 are off, and anything else is null, a NOP. In this handler I walk the records and call model.setOutput only for non-null ones. Temporary and permanent states are treated alike, because the simulator has no timer to restore the earlier state. I am relying on the model to ignore an output number beyond its count; I still need to confirm that setOutput really does.

The test should cover these cases. An LED at 30/0 is steady and then at 5/5 is blinking. A tone-1 buzzer command with a non-zero on time stays off. An OUT command with an "on" record for output 0 plus a NOP record is acknowledged and turns output 0 on. A 3-byte OUT payload gets NAK 2. The later unknown-command NAK is still expected.